The customer manager adapter, like several other adapters and views, builds its image options through the image loader using unclear short type and method names (com.d.a.b.c_2, its builder a_2, b_2, o()). The code is hard to read and does not follow the Universal Image Loader's public API. It should use the library's real DisplayImageOptions and builder types, with the same caching and display behaviour as before.

Right now CustomerManagerAdapter keeps a cached com.d.a.b.c_2 field. getDisplayImageOptions(width, height) rebuilds it only when the field is null or o() returns null, so the first row's size wins for every later row. The options use a 200 ms fade-in displayer, two true flags, the default avatar drawable and a BitmapPreProcessor. Across the other adapters, o() plays the role of getPreProcessor(), the a_2 builder is DisplayImageOptions.Builder, and b_2 is FadeInBitmapDisplayer. CustomBaseAdapter already moves to those names, and this override has to return the same type as its parent.

I'm changing the field type and the return type, and switching the rebuild check to getPreProcessor() == null so the caching rule stays the same. I'm also spelling out the displayer as FadeInBitmapDisplayer(200, true, true, false) and the two flags as cacheInMemory(true) and cacheOnDisk(true). The calls after that (a(drawable), b(drawable), a(preprocessor), a()) still use single-letter names. In CustomBaseAdapter these map to showImageOnLoading, showImageForEmptyUri, preProcessor and build, so I need to check whether they compile here. The comment that mentions o() also needs updating. A test should check that the returned options have a non-null preprocessor, use the fade-in displayer and both caches, and that a second call with a different size returns the same instance.